Several Robolectric test classes each set up the same fake device storage before every test: storage mounted, public folders inside the external storage directory, and FileProvider's cached roots cleared. The copies have drifted. One even sets the directories the other way round, and another only marks storage as mounted. Every app test should start from one consistent, phone-like storage setup that is defined in one place.

Right now SharePickerTest and EditDrawingActivityTest each have their own @Before code. It calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), points the public directory at getExternalStorageDirectory(), and clears FileProvider's static "sCache" map through raw reflection. ReceiveFileActivityTest does the inverse: it sets the storage directory from the public one and replaces sCache using ReflectionHelpers. BackupRestoreTest only mounts. FileProvider caches its roots statically, so any test that skips the reset can inherit roots from an earlier test's storage. That makes results depend on test order.

All of these classes extend AppTestCase, so I'm moving one @Before mountStorage there. It keeps the public folders inside the storage root and swaps in a fresh HashMap for sCache via ReflectionHelpers, which is simpler than casting and clearing the field. JUnit runs superclass @Before methods before the subclass's own. That means SharePickerTest's setup, which now starts straight with RuntimeEnvironment.getApplication(), still sees mounted storage. The imports that become unused, Environment, FileProvider and ShadowEnvironment, go away. The existing share and FileProvider URI tests should keep passing whatever order they run in. ReceiveFileActivityTest's photo path still needs a look under the new direction of the setup.